The comparator that ranks media lists reads each list's first item through a local collections helper. Other files are moving their list operations onto the standard Kotlin collection functions. This file should match so that only one collections library remains in use.

In SelectingComparator, the branch that ranks lists reads each list's first MediaItem through Lists.first from the local collections package. It multiplies that item's size by the list length minus one and compares the two scores largest first. Other files are swapping the same kind of helpers, like take, sortedWith and reversed, for CollectionsKt. Keeping Lists here would leave a stray dependency on the helper library. I change the import to kotlin.collections.CollectionsKt and call CollectionsKt.first instead. The casts, the scoring and the argument order stay as they are, so the ranking should not change.

The comment says each list needs at least one item. I should check that Lists.first also throws on an empty list, as CollectionsKt.first does, so the empty-list behaviour stays the same. A test should check that a list of three items whose first has size 100 scores 200 and sorts ahead of lower scores. It should also cover what happens with an empty list.